The data-binding classes check `fieldId == 0` with a bare literal when deciding whether a whole model or LiveData value changed. That zero is magic and unexplained. These whole-object checks should be written against the project's generated binding-ID constant, so the intent is readable and cannot drift from the ID scheme.

In `onChangeLoadingData` today, a `fieldId` of 0 sets dirty bit 0x1 on `mDirtyFlags` inside a synchronized block. Per the comment, any other id returns false and triggers no rebind. The same bare-zero test appears in many sibling bindings: `onChangeViewModel`, `onChangeVm`, `onChangePanelItem`, `onChangeLiveView0` and others. Each one relies on the reader knowing that 0 is the data binding "all properties" id. Nothing in the code names it, so the meaning lives only in comments, and those comments vary from file to file.

Data binding reserves `BR._all` for "the whole object changed." I'll import `com.garmin.android.apps.gecko.BR` and compare against `BR._all` instead of 0. It is probably defined as 0, so behaviour should not change. That is worth confirming in the generated `BR` class. I'll apply this to every binding that has the pattern rather than only this one, so they stay consistent. A test should still pin down two things: a whole-object notification sets 0x1 and returns true, and an unrelated field id returns false.